The Friday message screen passes its ayet, hadis and vecize texts around under an unclear interface type, fc2. FridayMessageScreen.show then has to cast each one back to ManasContent before rendering. Typing these values as ManasContent end to end removes the casts and lets the compiler catch a wrong argument.

Right now FridayMessageState holds three fields typed as fc2, named onclickAction, onFontSizeChange and onBack. Its constructor assigns them from parameters named ayet, hadis and vecize. The class comment says they are the ayet, the hadis and the vecize, in that order. FridayMessageContent reads those three fields into fc2 locals inside the composer block. FridayMessageScreen.show accepts fc2 and casts each argument to ManasContent for ManasSection.render. So the fc2 typing is only an indirection that ends in an unchecked cast. If the value ever is not a ManasContent, it fails at run time.

I'll retype the state's fields and constructor, the locals in FridayMessageContent, and show's parameters to ManasContent. That lets me drop the casts. ManasContent then no longer needs to implement fc2, so I'll remove that. The field names stay as they are, even though they don't match their contents. Renaming them would spread the change further.

Any other code that passes an fc2 into these constructors, or relies on ManasContent being an fc2, probably has to change as well, and I still need to check for it. A test should build a FridayMessageState from three ManasContent values and confirm they reach ManasSection.render in ayet, hadis, vecize order.